The invite-bonus withdrawal record screen does not build or work. It points at a view model that cannot be found, and its list layout is not bound. The screen titled with the agent withdraw strings should show withdrawal records, like the other invite screens do.

Right now InviteBonusRecordAct imports InviteBonusRecordVM from the unnamed package and sets it on the CommonListViewModelViewBinder. That class does not exist in the mine view-model package. The screen is really the withdrawal list: its title and tips come from agent_withdraw_title and agent_withdraw_tips_1/2. The view model that fits is InviteWithdrawVM in com.welrezo.xjloan.module.mine.viewModel. I'll use that one instead of recreating a separately named record VM. The sibling activities (award, record, bonus, mine invite, settings idea) get the same fix: each imports its VM from that package. The binder imports from unnamed are unclear, and I leave them as they are.

For the binding to inflate at all, DataBinderMapper also has to enable the cases for common_list_view_model_view and list_item_invite_withdraw, plus the other invite layouts. Each case label has to be a distinct constant or the switch won't compile. A test should open this screen and check that it gets an InviteWithdrawVM and that withdraw list items bind.